FragmentNavigator lets you do the same thing in too many ways. The bundle can be set through `bundle` or through `arguments`. Extras can be added with `add` or `put`. A fragment can be opened with `start`, `startFragment`, or the companion's `navigate`, `start` and `startFragment`. The companion also has three identical factories: `from`, `of` and `create`. Because of this, call sites across the app each look different and are harder to read and review. I want one way to do each job: `from`, `bundle`, `add` and `startFragment`. Every existing caller should be moved over to it.

Today FragmentNavigator wraps `from` (a Fragment, Activity or Context) and keeps `flags`, `bundle`, `type`, `mode` and a private `extras` Bundle. It has several names for the same things. The `arguments` property just reads and writes `bundle`. `put` forwards to `add`. The member `start` forwards to `startFragment`. The NavigatorBuilder companion has `from`, `of` and `create`, which all build a FragmentNavigator. Its `navigate`, `start` and `startFragment` take a navigator and call its `startFragment`. None of these aliases behaves differently from the one it wraps, so they only add variety to the code.

I keep `from`, `bundle`, `add` and the member `startFragment`, and delete the rest, along with the companion KDoc that listed the synonyms. I also reword the class KDoc so it no longer mentions `arguments` or `put`. I keep the companion named NavigatorBuilder. Many callers write `FragmentNavigator.NavigatorBuilder.from(...)`, and keeping the name lets them stay unchanged except for the final call.

Every caller of a removed name has to move over. That includes the fragment `start` helpers. It includes AhzyMineFragment, which also loses its now-unused NavigatorBuilder import. It includes the test. One edge case: inside `apply` blocks, `arguments = bundle` becomes `this.bundle = bundle`. Without `this.`, the assignment would refer to the function parameter `bundle` and not the navigator's property. The rest of the project probably has other callers, and I need to search for `.of(`, `.create(`, `.put(`, `.start(`, `navigate(` and `arguments =` to find them. The tests should check that the `bundle` contents, the values passed to `add`, `flags` and `type` all still reach the started intent through `startFragment`, and that `startActivity` still carries the values from `add` and the flags.